Screens call DialogManager through a tangle of overlapping names: showConfirmDialog, showConfirm and showCallbackDialog for yes/no prompts, and showLoading paired with dismissLoading or dismiss for the busy spinner. The mall purchase flow uses the old names too. Every screen, the mall included, should use one consistent set of prompt, progress and dismiss calls. Then callers stop mixing synonyms, and the redundant entry points can be retired without stranding any screen.

In MallFragment the purchase flow uses the old names. After the user confirms buying an approach, it calls showLoading with the loading_toast_02 text and then buySelectedApproach. The buyResult and errorLiveData2 observers each call dismissLoading. The confirm prompt, and the 1333 error prompt, go through showConfirmDialog with a message, a cancelable flag, a type of 1 and a ConfirmCallback. Other screens spell the same actions as showConfirm, showCallbackDialog or plain dismiss. That scatter is the whole problem: a single purpose has several names.

I am moving this fragment to the unified calls. Prompts use showOkCancelDialog, the spinner uses showProgressDialog, and hiding it uses dismissDialog. Arguments and callback objects stay as they are, so behaviour should not change. I am not adding a wrapper here, because other screens such as UserInfoActivity, RoomEditActivity and MemberPrivilegesActivity are converting to the same names at the same time. The overload that takes a type argument needs a look to confirm it still accepts ConfirmCallback. A check should show that the spinner appears after confirming and is cleared on both success and error.